The detail sheet's delete item is wired to a click handler class called only `r_2`. That name says nothing about what the class does, so the delete flow is hard to find and follow. The handler should have a descriptive name, and every place that refers to it should stay consistent.

In DetailBottomSheet the delete entry builds `new e0.r_2(detailViewModel, navigator, snapshot, visibleState, 2)`. That class's own comment says it is the detail sheet's click handler. For kind 2 it hides the sheet, removes the round from the top list, saves the list and leaves the detail screen. The name `r_2` says none of this, and the Snapshot doc comment points readers to it by that opaque name too. I'm renaming the class to DetailSheetClick. The constructor signature stays as it is, so this call site only needs the new name with the same five arguments. A wrapper or a new class would only add indirection for what is just a naming fix.

Alongside this, the Snapshot javadoc has to point to `e0.DetailSheetClick`. The menu click wrapper `g0_2` becomes ClickWrapper, and its comment now says kind 10 also serves SheetItem. I still need to search for any other references to `r_2` or `g0_2`. Nothing changes at runtime, so a compile plus a check that tapping delete still removes and saves the round is enough.